When a Betlliger's village disappears, its casino trades get disabled, but they stay disabled for good even if the village comes back. Casino trades should return once the village is present again. Trades used up by normal trading afterwards should still stay used up.

Today, when the entity is interacted with and its village check fails, every offer whose result item is a casino good gets `method_8254()` called on it, which disables it. Nothing ever undoes that. If the village comes back, the dealer keeps its dead trades. I don't want to re-enable casino offers on every interaction while the village is present. That would wipe out legitimate exhaustion from normal trading each time. So I'll mark the entity with a closed tag when it shuts its casino trades. Only when that tag is removed on a later present-village interaction do I restock. To restock, I swap in offers from `offers(profession(), method_59922())` index by index, bounded by both list sizes, and only for slots holding casino goods. That replaces them with fresh copies rather than poking at their use counts.

The test needs to flip the village's presence off and on, rather than just kill it. It should check that reopening re-enables the dealer's offers. It should also check that trading the first offer twice and reopening the screen leaves it disabled. That proves the restock fires only on the closed-to-open transition.